Two problems in the captured-image preview screen. When the document descriptor for saving a PDF is read, the result can come back null, and the save flow goes on anyway and probably crashes. The user should get a short error message and the save should stop. Also, when the current image already has a filter applied, the filter menu builds its option previews from the already-filtered file rather than the original image. The previews should always come from the unfiltered original.

In onDocumentDescriptorReadForSavePDF, the controller dismisses the progress dialog and then goes straight into building the ImageToPDFConversionTask with selectedImageList. If the descriptor read fails and hands back null, that list reaches the conversion task and probably fails there. I'll check for null right after dismissing the dialog, so the spinner still closes. On null I'll show a short Toast ("Something went wrong!") and return before any task is created. That means importing android.widget.Toast. A test should feed null and check that no conversion task is requested.

In onFilterButtonClicked, getFilterOptions gets the current image path as-is. Filtered images appear to be saved with a "filtered_" prefix in the file name, so the options are built from the filtered image, and filters stack visually. I'll take the file name with FileHelper.getFileNameFromPath and strip "filtered_" from that name only. Then I replace the name inside the full path. This keeps directory names untouched. One edge case: String.replace swaps every match, so if the directory part happened to contain the same name text it would change too. That's unlikely. I still need to confirm the original file really sits at the stripped path. A test should pass a path with the prefix and check the bound path has none.